The splash screen tests only cover the plain countdown and skip paths. Nothing checks what a free user sees when the welcome/consent setting is on. In that case an interstitial should appear before the main screen opens, and main should open only once it is dismissed. The existing tests also depend on whatever value that setting happens to hold, so their outcome can change with stored state. I want the splash tests to start from a known consent state and to cover the interstitial-before-main flow.

LoadingActivityTest has two tests. One checks that a free user's five-second countdown opens MainPrActivity. The other checks that tapping tv_skip opens main and finishes the splash. Neither test sets the "is_show_welcome" flag in ConfigManager. If LoadingActivity branches on that flag to show an ad, probably, then the existing tests depend on whatever value an earlier test or a default left in place. I'll add a @Before that writes false through putBoolean2 and then commitEdits, so the current tests keep exercising the straight-to-main path no matter what order the tests run in.

For the new case, I set the flag to true in the test itself. The @Before value is then overridden only there. I build the activity and drive the clock 7000 ms with AppDriver.run, which is past the five-second countdown. After that, ShadowDialog.getLatestDialog() should return a showing dialog, and peekNextStartedActivity should still be null. That null check is what proves main waits for the ad. I use peek rather than get so the queue is not consumed. Next I dismiss the dialog, run the clock another 100 ms, and assert that the next started activity is MainPrActivity.

Using the real ConfigManager, instead of mocking it, keeps the test on the same path the activity reads from. I still need to confirm that the flag name and the type used by putBoolean2 match what LoadingActivity actually reads. I also need to confirm the ad is shown as a Dialog, so that ShadowDialog can see it. The test needs imports for Dialog, ShadowDialog, ConfigManager and Before.